When a trade line in the risk working file has a comma inside a field value, the JtradeContent parser splits the value at that comma and loses part of it. Values should keep their commas intact. A fresh trade should also start with no reference number, and the text form should show an empty putthrough rather than "null".

The parsing loop in JtradeContent cuts the text at the first comma it finds with text.indexOf(","). Any value that holds a comma, such as an address or a remark, gets split, and the tail is parsed as a broken name=value pair. The other content classes have the same loop. So the fix belongs in ContentTable as one shared helper, nextField, which finds the comma that starts the next name=value pair by matching a comma, optional whitespace, a word and "=". I keep the loop itself the same. A result of -1 still means there is no more splitting, and the index>0 guard still applies. One edge case remains: a value containing something like ", x=" would still split there.

While I'm in this file, I'll make the reset method clear referno along with the other fields. I'll also make toString print an empty string for a null putthrough, the way the neighbouring fields do. A test should check that "a=1, b=x, y, c=2" parses to three fields, with b keeping "x, y".